The challenge creation screen checks the challenge type through an opaque helper, m40.j_2.S, whose name says nothing about what it does. The same helper is scattered across the app. Readers should be able to see at a glance that these are string comparisons, without tracing into an unclear class.

In the seek bar setup, the tick count depends on the challenge type. A non-"step" type whose lowercased type equals "distance" gets (max − min) / 5 + 1 ticks. Any other non-"step" type gets (max − min) / 50 + 1. Both checks go through m40.j_2.S with false as the third argument, which is probably the ignoreCase flag. Calling Kotlin's StringsKt.equals(a, b, ignoreCase) directly says what the code means, keeps the same arguments, and stays null-tolerant on the possibly-null type2. The comparisons can stay case-sensitive with false, because type2 is already lowercased, so changing that flag would not alter which types count as "distance".

The same helper family appears elsewhere: S for equals, X for replace, U for isBlank, Z for startsWith. Those call sites need the same treatment so that no file still depends on the unclear names. A test should check that "step", "distance" and other types still get the same tick counts as before.